When an existing trigger is modified or enabled/disabled, the generated SQL refers to it by its bare original name, e.g. ALTER TRIGGER "SCOTT".EMP_BU DISABLE, while the schema is quoted. Trigger names should be quoted consistently so mixed-case or special names resolve correctly and statements match the other generated DDL.

In TriggerSQLGenerator, the schema name and, for a new trigger, tAttrs.name both go through BeanUtils.addQuotes. For an existing trigger, the CREATE OR REPLACE path and the enable/disable path bind trigger.getOrigName() as is. The comment even documents the output as ALTER TRIGGER "HR".T1 DISABLE. Without quotes, Oracle upper-cases the identifier. So a trigger whose real name is lower- or mixed-case, or contains characters that need quoting, is not found, or the wrong object is hit. It also disagrees with the COMPILE statements, which already produce "SCOTT"."EMP_BU".

The fix is to wrap getOrigName() in addQuotes in both places and update the comment. I am not stripping quotes from the other names; quoting everywhere is the consistent choice. One thing still needs a look: whether getOrigName() ever comes back already quoted, since adding quotes twice would break the statement. The SchemaObjectPagesTest expectation for EMP_BU has to change to ALTER TRIGGER "SCOTT"."EMP_BU" DISABLE, which pins the new form. A case for a mixed-case trigger name would also be useful.